The makeup panel cannot load its local groups. The loading task expects each makeup group to carry its local availability, panel position, stored material count and child wrappers, but the group only has unnamed placeholder fields. Groups should carry this state under clear names so local loading works.

Today MakeupGroup has three ignored marker fields, extraA, extraB and extraC. All are Ints defaulting to 0, and each has only a vague "标记字段" comment. The child list is called makeupWrappers. LoadLocalDataTask, however, reads and writes group.localState, sortOrder, count and wrappers, so the group and the task disagree. The task also keys everything off groupId, makeupType, groupType and styles, which probably do not match the group's real onlineId, moreStyle and styleMaterials. I plan to give the marker fields meaningful names rather than map the extras inside the task, because the extras say nothing about what they hold. The comments will point to the MakeupUtils helper that fills each one.

localState should default to 1, so a group counts as locally usable until the task overwrites it. sortOrder and count stay at 0. These fields remain @Ignore, so Room is unaffected. I also need to rename makeupWrappers to wrappers. I should check every other reference to the old names, including the UI adapters and comparators. The task must switch to onlineId, moreStyle and styleMaterials. MakeupUtils needs the validity, download, local-state, sort-order and count helpers. A group comparator by sortOrder is also needed. Tests should check three things. A group with no stored materials gets localState 0 and is dropped. A rerun of the task does not duplicate wrappers. Groups sort by sortOrder ascending.